The English category screen doesn't compile. It refers to a category adapter and a `models` package that no longer match the project's adapter and model classes. It also builds its grid layout manager with no arguments. The screen needs to build again and show the English categories in a grid.

Right now EnglishTitleActivity imports `adapters.CategoryAdapter` and `models.MessageCategory`. The category model now lives in `model.MessageCategory` and the grid adapter is `adapters.MessageCategoryAdapter`. The constructor call `new GridLayoutManager()` has no matching overload, because GridLayoutManager needs a context and a span count. MainActivity's category grid is moving to `new GridLayoutManager(MainActivity.this, 2)`, and I'll do the same here with `this` and 2 columns. That way both category screens look alike.

MessageCategoryAdapter takes a Context and an ArrayList of MessageCategory, which matches what `titleRepository.getEnglishCategories()` returns, assuming it now returns the `model` type. That repository probably still needs a look. When MessageCategoryAdapter is tapped, it opens EnglishActivity for any context that isn't MainActivity, so this screen keeps sending users to the English message list. The try/catch stays as it is, so a failed load still shows a toast and leaves the grid empty. A test should check that the grid has two columns and that tapping a category opens EnglishActivity with TitleID, ImageID and Title.